The codebase reaches packed offsets, animation specs, easing and coroutine-activity checks through in-house wrappers: OffsetValue, the tween and spring helpers on Helpers, Easings.standard and Helpers.isActive. These names differ from the library APIs they mirror, so the code is harder to read and check against documentation. The nested-scroll delegating node and its callers should use the library's own names directly, with unchanged behaviour.

NestedScrollDelegatingNode does packed-offset arithmetic through OffsetValue.plus and OffsetValue.minus in onPostScroll and onPreScroll. In nestedCoroutineScope it checks whether the parent's scope is still live with Helpers.isActive. The math itself is correct. In onPreScroll the parent's share is subtracted from what is available, and in onPostScroll this node's share is; either way the two results are summed. A missing parent or a detached node counts as 0L. The only problem is the naming. I will switch the arithmetic to Offset.plus and Offset.minus and use the kotlinx.coroutines isActive extension property, which needs a new import. Keeping the old names as aliases next to the new ones would leave two vocabularies in the code, so I am doing a straight rename instead.

The same rename has to go through every other file that uses these names. CardSlideAnimation, CardModifiers, Nudge, CardDrag, BoardGeometry, SpiderUtils, MainActivity and both test files all touch OffsetValue or Helpers.tween and Helpers.spring. There the tweens move to AnimationSpecKt.tween and AnimationSpecKt.spring. Easings.standard becomes EasingKt.FastOutSlowInEasing, which should be the same curve, but I still need to confirm that. I also have to confirm that isActive on LaunchScope resolves to the coroutine extension rather than another member. The existing NestedScrollDelegatingNodeTest should keep passing once its y and v helpers are renamed. It pins down the pre-scroll and post-scroll splits between parent and child, and the fallback to this node's own scope when the parent's scope is inactive.